The cache code in ServerBindCache is hard to follow because its local and parameter names don't describe what they hold. In the routine that turns a cache key into a file key, the hash values have names that suggest a difference or offset. In the method that writes a ServerBind result to a cache file, the parameters are named as if they were a single key and an item id, but they are really a table of server parameters and a collection of item-info arrays. I want the names to say what the values are, so the code is easier to maintain. The cache file format and the generated keys must not change.

In hashToFileKey, the code takes key.hashCode() into an int called delta. It folds that into a short with delta^(delta>>16) and stores it in delta2. It then adds a sign digit: "0" when the value is greater than zero, otherwise "1". In the "1" case it replaces the value with its absolute value, cast back to short. Finally it left-pads the digits with zeros through a switch on the string length. Nothing here is a delta, so I will rename the int to hash and the folded value to shortHash. The existing comments already describe the folding and padding, and they read more naturally with those names.

In writeCache, the first parameter is named key, but the method passes it to buildCacheKey to produce the real cache key string, cacheKey. So there are two things called "key" next to each other, which is confusing. I will name it serverparams, because it is the Hashtable of server parameters the key is built from. The second parameter, itemid, is immediately assigned to a Vector<IOZItemInfo[]>, so it holds item-info arrays, not an id. itemInfoArrays says that. I considered changing the declared types to generics or restructuring the copy into vector. That would widen the change beyond naming, so I'll leave the types and that assignment as they are.

This must be a pure rename. The hashed key decides where cache files live on disk, and cacheKey is written into each file, so any change in output would leave existing caches unreachable. Every use of the old names has to be updated in the same method, including all five append calls in the switch and the length computation. Java parameter names don't affect callers, so call sites stay the same. Still, the method's javadoc and any other documentation that mentions the old parameter names need a look so they don't go stale.

A test should pin hashToFileKey's output for a few fixed strings. It should include a positive folded hash, a negative one, and an input whose folded value is zero, which the comment says yields "100000". It should also check that the padded length is correct for each digit count. It should record current behaviour for a folded value of Short.MIN_VALUE, which the comment already documents. For writeCache, round-tripping a small cache file and comparing it to the current format is enough to confirm nothing moved.